Picking a city that has no areas yet in the area selection screen breaks it. The area list comes back empty, and the code still reads its first entry. Instead, such a city should simply show no area, with a blank area name, and report no selected area. The screen must keep working while city data is still being filled in.

When a city's area feed arrives, the method that fills the area list calls getAreaPositionFromID and then reads mAreaList.get(pos) and calls displayAreaName(pos). As the getSelectedArea comment says, an unknown ID makes that lookup fall back to position 0. With an empty list, get(0) fails. getSelectedArea has the same problem: it only checks areaPos != -1 and mAreaList != null, so an empty list also reaches get(0). I could make the position lookup return -1 for an empty list instead. But other code probably relies on its fallback to 0, so I'd rather not change what it means.

My plan is to guard both places on mAreaList.isEmpty(). In the fill method, an empty list clears mAreaName's text and skips reading the entry and the display. getSelectedArea returns null for an empty list, and I'll update its comment to say so. The new-address form gets the same treatment on its side, where it also clears the sub-area. A test should pick a city with no areas, wait until the area list count is 0, and check that the shown area name is empty.